The pay button's store host is out of step with the reworked shared APIs around it. The user avatar now exposes its picture under a different property. The cashback use case can succeed with no cashback at all. Metrica conversions, use case execution and the avatar and cashback checks are now called on the values themselves rather than through standalone helpers. The host needs to follow these APIs so it builds again. The button state and the Shown and PersonalizationFinished analytics events must keep the same values as today.

Today the host builds its state by combining three flows obtained through a free `execute(useCase)` wrapper: the default card, the user avatar and the button cashback. It types the cashback as `Result<ButtonCashback>` and passes `avatar?.drawable` into `prepareState`. The metrica methods build their events with free functions: `toMetrica(scheme = ..., isDarkMode = ...)`, `toMetrica(sizeRange)`, `toMetrica(state)`, `getHasAvatar(state.userInformation)` and `isCashBackShown(state)`. After the shared rework these are reached as calls on the value itself. The avatar's picture now lives on `image`, and the cashback use case's result carries a nullable `ButtonCashback`.

I'll move each call site to the new form. Each use case gets called with `.execute()` directly. The combine lambda and the collect block are retyped to `Result<ButtonCashback?>`, and the avatar is read through `avatar?.image`. The events use `colorScheme.toMetrica(isDarkMode = ...)`, `sizeRange.toMetrica()`, `state.toMetrica()`, `state.userInformation.hasAvatar` and `state.isCashBackShown()`. I don't want a local adapter that keeps the old free-function shape. That would leave two ways to do the same thing while the neighbouring view models already read `avatar?.image`. The combine and catch logic stays as it is. A nullable success value needs no new branch, because `getOrNull()` already hands `prepareState` a nullable cashback. A failure and an empty success both end up as "no cashback". Other call sites of the removed helpers probably need the same treatment and still need a look.

Tests should pin down four things. A failed cashback request and a successful one with no cashback both produce state without cashback. The avatar image reaches the state when present and is null when the avatar is null. The Shown and PersonalizationFinished events still carry the same theme, size, type, avatar flag, cashback-shown flag and cashback amount for a given input as before.